On the reservation detail screen, tapping buy sometimes does nothing or crashes, especially after rotating or reopening the screen. One of the buy paths also opens the reservation detail again instead of the sub-order form. The comments screen opened from here never receives the entity id, so it can't load the right comments. The hot-product list can also appear more than once when the detail view is rebuilt. Buying should always open the sub-order form in the activity currently showing the fragment. Comments should get the correct entity, and only one hot-product list should show.

Right now the fragment's static factory stores the passed activity in the static `detailsActivity` field, which every instance of `ReservationDetialFragment` shares. The buy click handler and the network result callback that handles `TradeStatusResult` both go through that field. If the activity is recreated after a rotation, or a second detail screen is opened, the field points at an activity that may already be destroyed or belong to another screen. The sub-order fragment then gets shown on the wrong activity or not at all. The field is only as fresh as the last `newInstance` call, not the fragment's own attachment.

I'll route those calls through `getActivity()` cast to `ReservationDetailsActivity`, which returns the host the fragment is currently attached to, or null once it is detached. I'm not threading a callback interface through the constructor or re-setting the static in `onAttach`. The cast is the smallest change that ties the call to this instance's lifecycle, and the existing code already assumes that activity type. In the login-completion branch of the buy handler, the code calls `detailsActivity.showReservationDetail()`, while the already-logged-in branch calls `showSubOrderFragment(getState().wnReservation, false)`. Both branches describe the same "buy" intent after the self-purchase check, so they should do the same thing. I'll make the login path open the sub-order fragment too. The static assignment in the factory stays for now, and I'll update its comment to say the buy flow and callback use the attached activity. Any other readers of `detailsActivity` elsewhere still need a look.

The edge case with `getActivity()` is the asynchronous callback, which can arrive after the fragment is detached. In that case `getActivity()` returns null and the cast call would throw. That's worth checking, and a guard against a detached fragment would be prudent. The login-completion `onComplete` has the same timing concern.

Two smaller bugs sit in the same area. The comment intents put the entity id under the key "entity_id " with a trailing space in both the logged-in and login-completion paths. A receiver reading "entity_id" finds nothing, so I'll drop the space in both places. Whether `CommentsActivity` reads exactly "entity_id" still needs confirming. The hot-product fragment is committed with `ft.add` into `hotProduct_container` under the tag "entity_hot_product". Each time that setup code runs, another copy stacks in the container. Using `replace` keeps exactly one.

A test should rotate the detail screen, then tap buy, and assert that the sub-order fragment appears in the new activity. It should also tap buy while logged out, finish login, and check that the sub-order form opens rather than the detail view. It should open comments and assert the intent carries the entity id under "entity_id". Finally, it should trigger the hot-product setup twice and check that the container holds a single fragment.